The application class exposes its shared services and values through short, unclear names and a mix of method-style and property-style accessors, so call sites are hard to read. Callers should use clear, consistent property-style names instead, without any change in routing behaviour.

In IntentRouter, three places reach the feature repository by calling GlamApp.get()?.featureRepository() as a function: inside the join-stage buildList for notifications, inside the buildList that picks between the short and long join flow, and as the features value in the deep-link builder. The application class is moving to Kotlin properties with descriptive names, in the same way callers elsewhere are moving from H to appResources, from G or INSTANCE to appContext, from displayWidth or I to screenWidth, and from k() to authorizationDataSource. So featureRepository becomes a property, and any function-call form will no longer compile.

I want this to be a mechanical rename with no change in behaviour. Each call becomes property access, and the null-safe ?. stays because get() can return null, so features stays nullable. Inside both buildList blocks the expression's value is discarded, and that needs a separate look. Java callers will reach the property through its generated getter, so the other callers still need a check. A test only needs the module to compile, plus a check that the intent arrays for each notification type and deep-link type are unchanged.